The write-request result handler in RenameAudioDialog compares the result code against a bare -1 and relies on a comment to say it means "OK". The check should use the named Android result constant instead, so it reads clearly and stays consistent with the rest of the app's activity-result handling.

In RenameAudioDialog.onActivityResult, renameAudio runs only when the request code is 1200 and the result code equals -1. The comment explains that -1 is RESULT_OK and that a denied request does not rename. The behaviour is correct, but the magic number needs that explanation. The same pattern appears across several activities and RecordManager, and all of them are moving to RESULT_OK together.

This class is a dialog fragment, not an Activity subclass. So unlike the activities, it cannot use the inherited RESULT_OK. I import android.app.Activity and write Activity.RESULT_OK, which is the same approach RecordManager takes. I cut the comment down to its remaining point about request 1200 and denied requests. The constant equals -1, so behaviour does not change. The 1200 literal stays as it is.

A test should confirm two things. Request 1200 with RESULT_OK still renames the audio. A cancelled result or any other request code does not.